The user-settings database listener cannot be reliably detached once the signed-in user changes or signs out. Stopping it looks the reference up again from the current user id, so the listener may be removed from a different path than the one it was attached to and keep firing. Stopping should always detach the listener from the place it was registered, whatever the current user state.

Right now stop() in Db_UserSettings calls getDbRef(true) and removes userSettingsDbListener from whatever reference that returns. getDbRef builds the path from VsslGlobalState's current userId, and with allowWithoutUser set a null id still becomes a path child. That lets the call go through after sign-out, but the reference it returns points at a different node from the one addValueEventListener was called on. Removing a listener from the wrong reference probably leaves the original registration alive. Db_SpotifyLogin has the same flaw: it rebuilds its reference with getDbRef() and relies on a comment telling callers to stop before the user changes.

So I'll keep the exact reference used at registration in a private static field, listenerDbRef. I set it just before addValueEventListener and remove the listener from it in stop(). I'll do the same in Db_SpotifyLogin. The comment in getDbRef about permissive removal no longer applies, so I'll shorten it. The existing null check on the listener guards stop(), and listenerDbRef is set whenever the listener is. Other callers of getDbRef(true) still need a look. A test should start while signed in, change or clear the userId, call stop(), and confirm the listener no longer receives events.